The Hilt base fragment for the trip overview screen still refers to two things by short, unclear names: the context wrapper type (`g8.h`) and the helper that checks state on attach (`bc.c.a`). The rest of the file already uses readable Hilt names, such as `FragmentComponentManager` and `FragmentGetContextFix`. This mix makes the attach and inflater logic hard to follow and hard to check. We want this fragment, and its sibling Hilt base fragments, to name these pieces by their real Hilt types. Runtime behaviour must not change.

Right now the `contextWrapper` field is typed as `g8.h`. `initContextWrapper` creates it once, from `super.getContext()` and the fragment, and at the same time computes `contextWrapperReady` through `FragmentGetContextFix`. `onGetLayoutInflater` clones every inflater with a fresh `g8.h` built from the inflater and the fragment. `onAttach` guards reattachment with `bc.c.a`, passing the same condition and message as before. The condition is that the wrapper is null, or that `FragmentComponentManager.findActivity` on it returns the given activity. Since `findActivity` accepts this wrapper, `g8.h` is very probably Hilt's fragment context wrapper. `bc.c.a` has the shape of a state precondition that takes a message.

I'll write the fully qualified `ViewComponentManager.FragmentContextWrapper` in the field type and at both construction sites. For the check I'll import `dagger.hilt.internal.Preconditions` and call `checkState`. The condition and message text stay exactly as they are. The sibling base fragments (`HiltAchievementFragment`, `Hilt_TalveRaActivatedFragment`, `HiltMapFragment`) get the same substitutions, so all of them read alike. Where those siblings also carry `j8.b`, `g8.e` or `f8.a_2.b`, those names should become `GeneratedComponentManagerHolder`, `FragmentComponentManager` and `DefaultViewModelFactories.getFragmentFactory`. Writing the fully qualified wrapper name keeps it unambiguous next to the other managers. Adding more imports would also work, but it gains little here.

The main risk is a semantic mismatch. `checkState` has to fail the same way `bc.c.a` did, and the wrapper's two constructors (context plus fragment, inflater plus fragment) have to match the old ones. I still need to confirm both before relying on them. A test should check three things. First, a second attach to the same activity passes. Second, an attach to a different activity throws with the "onAttach called multiple times with different Context!" message. Third, `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`.